The playlist API methods (getFeaturedPlaylists, getNewPlaylists, getTracks) and the matching album, artist, track, search and content loaders take a raw Callback2. Callers get no compile-time information about what the callback receives, and they get unchecked-type warnings. These public signatures should declare that the callback receives a LoadResult. Callers can then rely on the type, and the loaders stay consistent across the API classes.

Right now PlaylistApi's three public methods accept a bare Callback2. getFeaturedPlaylists, getNewPlaylists and getTracks each guard with checkClientToken, and getTracks also checks the id with checkString. Then they build an ApiCall around a playlistService call. The guards and the service calls are fine. The problem is only that the callback parameter is a raw type. Nothing tells the compiler or a reader what the callback is handed, so callers cast or suppress warnings. I'll parameterize the parameter as Callback2<LoadResult> and import app.model.LoadResult. The method bodies stay untouched, so behaviour does not change.

I'm making the same change in AlbumApi, ArtistApi, TrackApi and the Tidal SearchApi and ContentApi, so the whole loader surface agrees. I could instead make each method generic over the callback type, but every loader appears to hand back the same LoadResult, so a fixed type is simpler. What still needs a look is whether checkClientToken, checkString, checkSession, ApiCall and CallExecutor accept a Callback2<LoadResult> cleanly. Call sites passing raw or differently typed callbacks may also need updating. The main test is a compile check that existing callers build without new unchecked warnings. Beyond that, I'd confirm that a failed token or id check still reports through the callback and sends no request.